In ResultTask's response handling, the success, error and exception branches copy innerCode and resultCode into throwaway final locals (successCode, errorCode2, resultCode2 and so on) just to pass them to the main-thread callbacks. Some names, like resultCode2 holding innerCode, mislabel the value, which makes it easy to send the wrong code on. The code should pass the values directly, with identical behaviour.

Right now, in each branch of run() where a result gets forwarded to AdSdkConfig's mainHandler, the code first copies innerCode and resultCode into new final locals and then passes those to ForwardSuccessWithCode, ForwardSuccessWithArray, ForwardErrorResult or ForwardErrorTimeout. The runnables receive the values through constructor arguments rather than capturing them, so the copies serve no purpose. The names also mislead. In the catch block, resultCode2 holds innerCode and resultCode3 holds resultCode, which reads as if two HTTP statuses are being forwarded. errorCode and errorCode2 likewise hide which value is the inner code and which is the HTTP status. That makes it hard to check that the argument order matches each constructor.

I will pass innerCode and resultCode straight into the constructors, keeping the existing argument positions: inner code before status for the error paths, and status alone for the success paths. The datas array stays, since it is built for the array callback. This is only safe if the variables are assigned once before use or the values are read eagerly. Because they are constructor arguments, the current values are copied at the call, so there is no capture issue even if they are reassigned earlier. A test should check that, for both success variants, the error-result path and the exception path, each callback receives the same innerCode and resultCode values as before.